The print header and footer each carry their own copy of the code that places their text in a box: centred across it, with the text's top 10 units below the box's top. One shared routine should serve both, so the two cannot drift apart. The font setters on both classes should also go.

Today AbstractPrintFooter.print lays out the footer and, if footerBounds is not empty, draws the TextLayout itself. It centres the text on the box's centre X using half the layout's advance. It sets the y so the top of the layout bounds sits 10 units below the box's top. PrintHeaderBase.print does the same against its bounds, only on printer.graphics instead of printer.printGraphics. I will move this arithmetic into one static method on AbstractPrintFooter that takes the graphics, the layout and the box, and have both classes call it. Both classes need it, and the header sits outside the footer's hierarchy. A common superclass would be a heavier change than one helper.

The empty-bounds check stays with each caller, so an empty box still draws nothing. I am also dropping setFont from the footer and setHeaderFont from the header. Before removing them I need to check that nothing in the project calls either one. The helper has default access, so the header can only reach it if the two classes share a package, which still needs a look. A test should check that header and footer text lands at the same coordinates as before, and that an empty box draws nothing.